The zoom editor binding gives its views names that do not match what they do. The filter screen wires `zoomInButton` to back, `zoomOutButton` to center, `resetButton` to select/confirm, `rotateButton` to info-colors, `saveButton` to my-stuff and `shareButton` to undo. `gridToggle` drives fill, and `thumbnailList` holds colors. The barriers are mislabelled too: the size code subtracts an "end" barrier's Y to get a height. This makes the code hard to read and easy to break. The binding should name every view by its real role, and runtime behaviour must not change.

The binding's constructor takes its views by position. The first four are Barriers, then a Guideline, then six ImageButtons, a ToggleButton, another ImageButton, a RecyclerView, another ToggleButton, and so on. The names attached to those positions have drifted from the views actually passed in. In the filter activity, `zoomInButton` gets `onBackClick`, `zoomOutButton` gets `onCenterClick`, `shareButton` gets `onUndoClick`, `resetButton` gets `onSelectClick`, `rotateButton` gets `onInfoColorsClick` and `saveButton` gets `onMyStuffClick`. `gridToggle` feeds `onFillToggled`. The barrier code computes the width as `bottomBarrier.getX() - startBarrier.getX()` and the height as `topBarrier.getY() - endBarrier.getY()`. Both read as nonsense, even though the numbers are right because of which objects sit in those slots.

The cause is only naming. The objects bound to each position are correct. I want to fix the labels and keep every slot's object exactly where it is.

For the barriers, the first constructor slot is really the bottom barrier, the second the end barrier, the third the start barrier and the fourth the top barrier. The full binding passes `bindings[23]`, `[20]`, `[19]`, `[21]` into those slots, and I leave those indices alone. With the new names, the width becomes `endBarrier.getX() - startBarrier.getX()` and the height becomes `bottomBarrier.getY() - topBarrier.getY()`. That is the same arithmetic on the same objects, and now it reads the way the comment above it describes.

The ImageButtons follow the same rule: rename, never reorder. The first becomes `backButton`, then `centerButton`, `confirmButton`, `infoColorsButton`, `myStuffButton` and `undoButton`. `gridToggle` becomes `fillToggle` and `thumbnailList` becomes `colorList`. `menuButton`, `lockToggle`, the panels, the handles, `guideline`, `pixelGrid` and `zoomContainer` already match and keep their names.

I could instead reorder the constructor's parameters into some neater order and shuffle the full binding's indices to match. But every type here repeats: there are seven ImageButtons, four Barriers and seven plain Views. The constructor's own comment warns that a swap within one type compiles and only fails at runtime. Keeping positions fixed and changing only the identifiers means the compiler catches every stale reference, and a misplaced argument cannot creep in. The field declarations keep their slots and are only renamed.

Other files need updating alongside this. The filter activity has to use the new names for its click listeners, the barrier maths, the initial `INVISIBLE` on the center button, the `setEnabled(true)` on the my-stuff button, the visibility guard in `showSideButtons` and the fill toggle. The full binding's slot comment should name slot 23 as `bottomBarrier` and slot 3 as `backButton`. Any other users of the old names, and probably the layout ids these fields mirror, still need a look. A compile after the rename should surface any reference I miss.

Tests should pin down that each button still reaches its handler: back, center, undo, select, info-colors and my-stuff. They should also check that toggling fill still calls `onFillToggled`, and that the computed max width and height stay positive and equal the distance between the end and start barriers and between the bottom and top barriers.